Several SDK behaviours break once the web screen has been closed, or before one is ever opened. After a user opens and then closes the screen, calling finishSdk leaves screenshot detection running, so a later screenshot can still pop the dialog. Turning the screenshot detector on or off should take effect as soon as the module is initialised, whether or not a screen is open. Calling putGameId with no screen open should still send the game id with the user's token. These calls must not depend on a live screen.

The clearest cause is in AppState.unload. It unregisters the screenshot observer through currentActivity?.contentResolver. Once the screen is destroyed, currentActivity is probably null, so the safe call does nothing. The observer stays registered even though ScreenShotDetector.observer is then set to null, which means nothing can unregister it later. I will unregister through NngSdkConfig.context's content resolver. The application context stays valid for the life of the SDK and is not tied to whichever activity happens to be current. For the screenshot switch and for putGameId, I suspect the same pattern of going through the current screen or activity. I still need to check those paths in the other files to see exactly where they reach for one.

In the NNGLink tests I want a helper that builds the WebActivity with the opened intent, runs setup and then destroy, to stand in for "the screen came and went". I also want a screenshot helper. It notifies the media content URI, lets the looper idle, and returns ScreenShotDetector.dialog. Both screenshot tests need the fake MediaProvider registered under MediaStore.AUTHORITY.

The first screenshot test enables detection with no screen open and expects a dialog. It then disables detection and expects the same dialog object after another screenshot, because no new dialog should be created. The second test enables detection, opens and closes the screen, and calls finishSdk; after that, a screenshot must yield no dialog at all. The putGameId test opens home, closes the screen, calls putGameId with "g-3", and waits until the lounge records exactly that one game user. That shows the send goes out with the token rather than being dropped for lack of a screen. Adding assertSame and the Dialog import covers what these tests need.